Two problems on the settings screen. When I clear all chats, the "All Chat Cleared" message appears even if wiping the stored chat data fails partway, so the user is told everything is gone when it may not be. Separately, the hide-from-gallery confirmation can be dismissed with Back or a tap outside. The user then never answers, and it is unclear whether the setting took effect. The duplication confirmation already has to be answered. The success message should appear only when clearing actually finished, and the hide confirmation should require an explicit answer.

In the clear-all handler, the five `chatHistoryStore` clears and `sendUserActionBroadcast()` sit inside one try with an empty catch. The `Toast.makeText(..., "All Chat Cleared", 0)` call comes after that block. If any clear throws, the remaining clears and the broadcast are skipped, but the toast still runs. The fix is to move the toast to the end of the try, after the broadcast, so it only appears once every step has completed. The catch stays empty, so a failure now produces no message at all. That is a gap worth a later look, but it is better than a false claim of success.

The hide-from-gallery listener follows the same confirm-then-store flow as the duplication switch, writing "checked8" into "btnhidedata". Unlike that dialog, it never disables cancelling. Back or an outside tap closes it without running either button. That probably leaves the switch checked while the preference is never written. I will call `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on the created `AlertDialog`. Setting both on the dialog itself keeps the two restrictions together. Putting only `setCancelable(false)` on the builder would also work, but keeping them side by side is clearer. I also need to drop the code comment that says this dialog, unlike the duplication one, skips `setCancelable(false)`. Once the fix is in, that comment is no longer true.

A test should click the hide switch and press Back on the dialog, then assert that the dialog is still showing. It should then click the positive button, idle the main looper, and assert two things: the switch is checked, and "checked8" in "btnhidedata" is true. Covering the toast on failure would need a store that throws, which I'll check is feasible in the existing test setup.